The ad request interfaces expose more than any caller uses. IXAdRequestInfo publishes apt and ad width/height, the feeds parameters interface publishes width/height, and the slot and container interfaces carry request/load/start and info accessors that seem to go unused. AdRequestInfo also keeps context, activity and slot type it never reads. Shrink these to what is actually needed, so the contracts are easier to follow and maintain.

AdRequestInfo stores the Context, Activity and SlotType passed to its constructor in protected fields. It only uses slotType there, to set adType and build the b product info, so I can keep the constructor signature and drop the fields. The @Override annotations on getAdWidth, getAdHeight and getApt become invalid once IXAdRequestInfo shrinks to getApid, so they have to go. The getters stay public on the class, probably because subclasses or builders still call them directly. The same goes for getWidth/getHeight in RequestParameters once IXAdFeedsRequestParameters is emptied.

Rather than deleting the getters, I narrow the interfaces, which keeps concrete callers working. I still need to check whether any subclass reads the removed protected fields, and that nothing uses the dropped methods through the interface types. That includes IXAdContainerContext.getAdRequestInfo and IXNonLinearAdSlot's request/load/start, its getAdResponseInfo, and the event dispatcher parent. BaseAdProduction loses the interface's request(), so it declares request() abstract itself. Its unused getId goes away. A compile of the whole project is the main test. A small check that getApid, getAdWidth and getApt return the values that were set would pin down the behaviour.